The app can only talk to the production or dev API servers, and the request encryption always uses the production server's built-in public key. I want to run the app, and the repository tests, against a locally run replacement server whose address and public key are stored on the device. Then login, contacts and plans can be exercised end to end without the real backend.

Today `RetrofitClient(int env)` maps env 0 to the https production host and every other value to the plain-http dev host. It passes that URL, with null headers, to the `(String url, Map headers)` constructor, which falls back to production when the URL is empty. Separately, `ApiBaseParamsInterept` encrypts each request's per-request key with one hard-coded RSA public key, so even with a different base URL a local server couldn't use its own key pair. I'll add a third environment, env 2 (Constant.API_LOCAL). Its URL comes from `LocalDataMMKVSourceImpl.getLocalApiUrl()`, and I pass a `local` boolean through the constructor into the interceptor. The interceptor then reads `getLocalApiPublicKey()` instead of the built-in key. I'm using a flag on the interceptor rather than giving it a key string so that the key is read from storage on each request.

Edge cases: if the stored URL is unset, the existing empty-URL rule sends requests to the production host, but the stored, empty key is still used. That combination still needs a look. The MMKV source also needs the new getters and a setter, and `Injection` must pass the stored environment value through `isApiDebug()` rather than a boolean. A Robolectric test should build the repository the way `Injection` does, against the replacement server. It should check that a wrong SMS code is refused with 50003, that the correct code logs in, and that contact and plan calls go through.